In the assistance node permission dialog, if the node's form cannot be loaded, the component list comes up empty. Pressing save then wipes every visible, enable and operation permission already stored on the task, even though the user never saw or changed them. When the form is unreadable, save should keep the existing component permissions and only update the process key. It should still drop the permission object when nothing at all is configured.

Today `getMetaFormObject` catches any throwable from `ResMetaReader.getForm`, prints it and carries on as if there were no form. `addRow` therefore builds no rows. `save` always starts by setting the visible, enable and opt permissions to null, then rebuilds them from the rows. With no rows to rebuild from, the stored component permissions are lost. The dialog can't tell "this node has no form" apart from "the form exists but failed to load", so a load error silently destroys data.

I plan to record the failure in a boolean field, set inside the catch in `getMetaFormObject`. At the top of `save` I'll check it. If it is set, `save` writes the process key from `processKeyText` and leaves the three permission lists alone. It still nulls out `usertask`'s perm when all three lists are null and the process key is empty, which matches the existing rule that an unconfigured permission is stored as null. Then it returns early. I prefer this to weakening the clearing step for every case, because when the form loads, or when there is no form key, the rebuild-from-rows behaviour is what the user expects and should stay as it is.

Edge cases: the flag is only set on an exception. A form key that resolves without throwing still follows the normal path, and that probably deserves a look. The doc comments on `addRow` and `getMetaFormObject` need updating to describe the kept permissions and the recorded failure. A test should cover a task with an existing visible permission whose form read throws: after saving, the permission is still there and the new process key is set. A second test should start with no permissions and an empty process key, and after saving the task's perm should be null.